The personal stats preview no longer compiles. `PersonalStats` now takes `weight`, `type`, `rank`, `previousRank`, `scoreCurrent` and `scoreTotal`, but the preview still passes the old names (`league`, `userType`, `position`, `percentage`, `leagues`, `ranks`). The preview needs to use the current parameters so the module builds and designers can still see the three sample states.

The preview composable shows three stacked `PersonalStats` cards in a `Column`. The first has a heavyweight league and no user type. The second has no league and a NEW user type. The third has every count at zero, to cover the empty state. All three use named arguments that no longer match the composable. The function body now refers to `rank`, `scoreCurrent` and `scoreTotal` when it formats its numbers. From that, and from the preview's old argument list, I conclude the signature is weight, type, rank, previousRank, scoreCurrent, scoreTotal, modifier. I should still check the declaration to confirm it. Named arguments with the wrong names are a hard compile error, so I have to update the preview rather than add compatibility overloads. Overloads would only keep the confusing old names alive.

I rename each argument in place and keep every value as it is. The old position maps to rank, percentage to previousRank, leagues to scoreCurrent, and ranks to scoreTotal. The mapping follows argument order, and the numbers (79 against 71, 528 against 1500) read sensibly with the new meanings. The comments about the opposite case and the all-zero empty state still describe the data, so I leave them alone. There is no logic to unit-test here. The check is that the module compiles and the preview renders the three cases. In the zero case, the dashed-zero formatting should show placeholders instead of 0.